The helper in PublishInitializer that launches the audio selector has a generic "media picker" name. It reads like the general publish picker and is easy to confuse with it. The name should say that it opens the audio picker, so the type dispatch reads clearly and callers pick the right entry point.

Today the dispatch checks whether type equals 2. If so it calls openMediaPicker, which builds its intent from AudioSelectorBuilder and passes disablePathList under the "paths" key. Every other value, including unknown ones, goes to openPublishPicker. So openMediaPicker only ever opens the audio selector, yet its name suggests a general media chooser. Read next to openPublishPicker, it is hard to tell which one handles images or video. I am renaming it openAudioPicker and leaving its parameters and body unchanged, so behaviour stays the same. That is better than adding a comment or keeping the old name as an alias, which would leave the confusing name in place.

The function is public on the object. I still need to search the project for any other callers of openMediaPicker, including possible Java call sites through PublishInitializer.INSTANCE, and update them too. A test would check that type 2 still launches the audio selector with the disabled paths, and that other types still reach openPublishPicker.